Several list listeners and comparators in the live TV code read a player activity's static screenHeight, Height or listMode into local variables that nothing ever uses. This dead code hides what the methods actually depend on and ties them to player activities for no reason. It should go, with behaviour unchanged.

In ExoListAdapterListener, both onItemSelected and onItemLongClick copy TvBoxExoNormalTvPlayerActivity.screenHeight into a local screenHeight at the top of the method. Neither method reads that local afterwards, so it is just noise. The comparators do the same thing: ChannelOrderComparator2, MultiChannelComparator and ChannelOrderComparator read screenHeight, Height or listMode from various Exo, Ijk and Vlc player activities in each switch branch. Their results come only from number or sortOrder subtraction. Once those reads are gone, the imports of the player activities in the comparators become unused and can go too.

I delete the reads outright instead of putting them to use somewhere, because nothing depends on them. The one question is whether reading a static field could trigger class initialization with side effects. That is probably harmless here, but the activities' static blocks still need a look. Tests should confirm that focus and long-press handling and the comparator ordering stay the same, including the ClassCastException on mismatched types.